The delayed release of a pressed state in the view touch listener uses a project-specific helper for posting token-carrying delayed messages on API 28+. We want to rely on the standard AndroidX equivalent instead, so there is less custom compatibility code to maintain and behavior matches the platform.

Right now, on Build.VERSION_CODES.P and above, ViewTouchListener posts a PressRunnable with a false flag and value 1, tagged with the holder as its token, through HandlerApi28.postDelayed. The comment says this release runs 100 ms after ACTION_UP or ACTION_CANCEL, and that the token lets the next ACTION_DOWN cancel it. HandlerCompat.postDelayed from androidx.core.os accepts the same handler, runnable, token and delay. So I can switch to it and import it, keeping the arguments and the API-level guard exactly as they are.

HandlerApi28 is probably used somewhere else too, so I need to check its other callers before I delete it or change it. I also need to confirm that androidx.core is already a dependency of this module. A test should pin down two things: the release still fires after the delay, and posting a new ACTION_DOWN before the delay ends removes the pending release through the holder token.